The map info screen is unreliable. It reads the map name and the isLayer flag from an unclear field instead of the fragment's arguments. "Empty cache" lists the wrong folder to find the tile files it deletes. The memory-usage row, the download-area button and the empty-cache button are shown or hidden by two different flags that don't match the map layer model.

The screen should open for the map it was given. It should empty that map's own cache. For a hidden map, the cache and download controls should all be hidden together; otherwise they should be shown and work.

Today onCreateView takes its bundle from this.k, an unclear field, rather than getArguments(), which is where newInstance puts mapName and isLayer. The map is then looked up by that name, through getLayer when isLayer is set. Visibility then depends on two flags. The memory-usage label and value, and the empty-cache button, are set to GONE (8) when map.cacheDisabled is set. The download-area button is set to GONE when map.downloadable is false. The empty-cache path lists mapLayer.tileDirectory. These names probably don't match what the layer carries, which is a hidden flag and a cacheDirectory. So I'm pointing the fragment at those, not adding cacheDisabled or downloadable fields to the layer model just to satisfy this screen.

With this, one condition, map.hidden, decides all of it. A hidden map loses the memory-usage row, the download-area button and the empty-cache button, and its size is never queried. A visible map gets the download listener (mode 4, with its subscription and login checks) and the empty-cache listener. For the empty-cache path I keep the existing behaviour for a missing folder. list() returns null, the exception ends only the file loop, and the row is still deleted. Whether context.deleteFile by bare name really reaches files under cacheDirectory still needs a look. The field loader becomes callback, typed as the LoadCompetitionTask interface, which describes the list screen that opened the fragment. MapLayerListFragment and CacheSettingsFragment probably set that field, so they need updating too. LegendFragment gets the same getArguments() change.

A test should build the fragment through its arguments with mapName and isLayer, and check that the matching map is resolved. It should check that hidden set to true hides memoryUsageLA, memoryUsageTV, downloadAreaButton and emptyCacheButton, and that false shows them with listeners attached. It should also check that emptying the cache lists cacheDirectory and still removes the row when that folder is missing.